Building a diagnostics report leaks resources and loses information when something fails partway. If any collection step throws, the zip and file streams are never closed, so the output file is left open and is not a readable archive. If the walk over the Drasator home hits an unreadable path, the home is never marked as failed in the report. Running an external command such as df never closes the process's stdin, stdout and stderr streams, and its output writers leak on errors. Streams and handles should always be released, and partial failures should show up in the failed-sources list.

Right now the report method opens a FileOutputStream and a ZipOutputStream when not in dry-run mode, then copies includes, file names, crash reports, StarRocks logs, df output, metrics and DB configs, and only at the end closes the zip stream and the file stream. Any exception from one of those steps skips the close. The zip's central directory is never written and the file descriptor stays open until garbage collection. The method already declares its checked exceptions, so the fix is to keep the whole collection sequence in a try block and move the close into a finally that still checks mDryRun. I will not catch anything there. The caller should still see the failure. The difference is that it gets a properly closed, if incomplete, archive on disk.

In the home-directory step, Files.walk is inside a try-with-resources. addFile runs inside forEach, and the walk itself can throw UncheckedIOException when it reaches a directory it cannot read. Either failure skips the mGotHome assignment, which the comment says is set only after a clean walk, and control drops into the outer catch (Exception). I am not sure what that catch does, so I will not rely on it. I want a more specific outcome: whatever the walk reached stays in the report, a warning is logged, and Environment.getHome() is added to mFailedSourceFiles. Catching IOException together with UncheckedIOException on the try-with-resources does that. After the catch, mGotHome is set, so a failed walk is not repeated. The home is not locked, the entries already copied are valid, and the failure is recorded. I will drop the old comment that says mGotHome is set only after a clean walk, because it will no longer be true.

runCommand builds a reader over the process stdout and a FileWriter over a temp file. On a nonzero exit it also opens a second writer over stderr, and it closes nothing if an exception happens on the way. The process's stdin is never touched, and its stdout and stderr are never closed. Process streams hold OS pipes, so each run leaks three handles. I will put the stdout, stderr and stdin streams and the output FileWriter in one try-with-resources. The explicit aWriter.close() stays inside the block, because the temp file has to be flushed before addFile reads it. FileWriter's close is idempotent, so the second close on exit from the block does no harm. The failed-file writer gets its own try-with-resources so it closes before addFile reads that file.

An edge case: stderr is still read only after waitFor. A command that fills the stderr pipe could block, and that was already true before. I am not redesigning the stream handling here, only making sure the streams are closed. The stderr writer still writes lines without newlines, which matches what it does now.

One import is needed, java.io.UncheckedIOException. InputStream and OutputStream already appear among the imports. Nothing else in the class should need to change, though it is probably worth checking how the outer catch around the home walk logs, so the warning is not logged twice.

Tests should pin down several things. A collection step that throws still leaves a zip that opens and lists the entries written before the failure. Dry-run mode never touches the null streams in the finally. A home walk that hits an unreadable subdirectory puts the home path in the failed list while the files already reached remain in the archive. A command that exits nonzero produces an entry named fname plus ".failed" containing its stderr.